The grabbing hall presenter still calls the order-list and express-order helpers by names that do not say what they do. The helper that orders the wait-take list probably also filters it, and the post-take call re-requests express orders. Callers should use clear names so readers know what happens after a take and before the list reaches the view, with behaviour unchanged.

Today `GrabbingPresenter` hands a non-empty wait-take page to `SortOrderUtils.INSTANCE.sort` before calling `getWorkerWaitTakePageSuccess`. A null or empty list goes to the view untouched. After a single take and after a combination take, it tells the view first. The combination take always passes type 1. Then it calls `OrderCalcScoreUtils.INSTANCE.getExpressOrderAppListPage`. That name reads like a page getter, but the call fires a refresh. `sort` probably hides that orders are also filtered. The same refresh call appears in the auto, detail and zip grabbing presenters, so all of those have to move to `requestExpressOrders` together. Otherwise the build breaks.

I am not changing any control flow. The null/empty guard stays as it is, so the view must still accept null. The refresh still runs only in `onSuccess`, after the view has been told. A test should check three things. A non-empty list reaches the view through `filterAndSortOrders`. A null or empty list reaches the view as is. Both take paths trigger `requestExpressOrders` once, after `expressOrderTakeSuccess`. Whether the renamed helpers behave exactly like the old ones still needs a look.